The log-in tests fill in the log-in screen in three separate places, each with its own copy of the same steps. The steps are: launch the screen, wait for the captcha, type company, staff and password, type the captcha, and accept the privacy policy. LoginTest has a private helper for this, StartupTest inlines the steps, and the base class's loginAs repeats them with fixed values. If the screen's flow changes, for example a new checkbox or a renamed field, all three copies have to be fixed separately. The filling-in should live in one shared place that every test uses, and each test should keep exactly the behaviour it has today.

Today LoginTest has a private fill(company, staff, password). It launches LoginActivity, waits until backend.captcha() is non-null, types the three account fields and the captcha, clicks viewPrivate, and returns the activity. StartupTest's logInWithAutoLogin does the same thing inline, with company "7000001" and password "agent123". The one difference is that it ticks cbAutoLogin before clicking viewPrivate. AppTestBase.loginAs(cno) repeats the sequence again with the same fixed values, then clicks the log-in button and goes on through the optional BindTelActivity step to MainActivity.

The cause is simple: the helper is private inside LoginTest, so the other tests cannot reach it and repeat its steps instead. I want a single protected static method in AppTestBase, fillLogIn(company, staff, password), that returns the LoginActivity filled in but not yet submitted. Returning before the log-in click matters. Several LoginTest cases act before submitting: anEmptyFieldIsRefusedBeforeAnyRequest force-enables the button, anUnreachableServerShowsTheNoNetworkMessage stops the backend, and fiveTapsOnTheHeaderTurnOnTheTestHeader taps the header. StartupTest also needs to set the auto-login checkbox. So the helper ends at the privacy click.

One alternative is to give loginAs more parameters and use it everywhere. That does not fit, because loginAs always submits and drives all the way to MainActivity, while many tests stop earlier or expect a refusal. Another is to leave fill in LoginTest and have the others extend it. That would tie unrelated tests to LoginTest. The base class already holds launch, type, click, waitUntil and backend, so the helper belongs there. loginAs then becomes a click on fillLogIn("7000001", cno, "agent123")'s result, and its binding and main-screen logic stays as it is.

There is one ordering edge case. StartupTest used to tick cbAutoLogin before clicking viewPrivate. With the shared helper it ticks the box after the privacy click. Setting a checkbox should not depend on whether the policy is accepted, but I should check that LoginActivity does not read cbAutoLogin or reset it when viewPrivate is clicked. If it does, the auto-login startup tests would change meaning. The LoginTest case that restarts with a fresh process and calls onCreate on the App also goes through fillLogIn. It still launches a new LoginActivity and waits for a fresh captcha, so the restored-environment assertions hold.

What else changes: every fill( call in LoginTest becomes fillLogIn(, and the private method goes away. Its imports probably stay, since the tests still use LoginActivity, type and click directly. In StartupTest, the inline typing and the viewPrivate click collapse into the one helper call, and the cbAutoLogin line and the log-in click stay. The Javadoc above loginAs currently describes the full log-in. It should stay attached to loginAs, with the new method getting its own short comment. I need to place them carefully so the old comment does not end up on the wrong method. Other helper tidying in the base class, such as a view-finding helper, can ride along, but it is separate work.

No new test is needed, because this is a pure refactor. The existing suite is the check. Every LoginTest case, including the wrong-password toast "账号或密码错误" and the empty-staff message, should pass unchanged. So should the StartupTest auto-login cases and every test that goes through loginAs. That confirms the shared helper types the same values and accepts the policy just as the three copies did.